In HttpUrlConstants, the private helper that PAGE_URL uses to build the map page URL is named getTradeHost, but it returns the web map host. Its Javadoc even has to warn that it is not the trade host. The helper should carry a name that matches what it returns, so readers aren't misled.

Right now getTradeHost just returns HostManager.getInstance().getWebMapHost(). Its only job, per its Javadoc, is to supply the host for PAGE_URL.mapPageUrl when PAGE_URL initializes. The name says "trade", though, so the comment has to add "not a host by the trade name" to correct it. A comment that argues with the method name points to the name being wrong. I'll rename the method to getMapHost so the name says what it returns. Then the corrective clause can come out of the Javadoc, and the comment keeps only the note about mapPageUrl depending on it during PAGE_URL's static init.

I'm choosing a rename over inlining the HostManager call into mapPageUrl. Keeping the helper keeps the host lookup in one named place, next to the other host helpers in the class. The method is private, so the only caller I need to update is the mapPageUrl initializer inside the nested PAGE_URL class. That value stays getWebMapHost() plus "/app/map", so behaviour doesn't change. A quick test could check that mapPageUrl still equals the web map host plus "/app/map".